After a FileDownloader download ends, whether it finishes, fails, or is stopped, its worker thread pool stays alive. Idle threads pile up across downloads and leak resources. The pool should be released when a download ends. A later download on the same instance must still work.

The download method hands work to threadPool. Nothing visible releases the pool when download returns. That happens on completion after onFinish, on the early failure path after stopDownloadThread, on isStop, and when allThreadErr is set. Each of those returns leaves the pool's threads running. I'll call shutdown on each of those exits. I leave the isPause branch alone, because pause should keep the pool for resume, which is probably what the resume() path relies on.

Once a pool is shut down it can't accept new tasks. So at the start of a fresh, non-resume download I check isShutdown and create a new Executors.newFixedThreadPool(3) if needed. I still need to check that 3 matches the size used where the field is first built. I also need to confirm that resume never runs after a shutdown state.

A test should run two downloads in a row on one instance, for example one that fails and then one that succeeds. It should assert that the second one submits tasks without a RejectedExecutionException. It should also check that the pool is terminated after finish, stop and failure, but not after pause.